After the main activity is recreated (for example on rotation), VPN status updates stop arriving. The activity should pick up status updates again after every recreation. When it is destroyed, it should unregister only the status receiver it registered itself, leaving alone a receiver that a newer activity instance registered.

Today RegisterReceiversJob does its setup only when savedInstanceState is null. On first creation it creates a StatusReceiver and stores it in the shared V2rayController.stateUpdaterBroadcastReceiver. It then registers that receiver for "V2RAY_SERVICE_STATICS_INTENT". On destroy, MainActivity unregisters whatever V2rayController currently holds. So after recreation the old activity has already unregistered the receiver, and the new one never registers anything. Status updates stop.

The fix is to run the registration on every creation and to have MainActivity remember its own receiver in a new field, so its onDestroy unregisters that receiver and not the global one. The global reference can point at a newer activity's receiver. Recreation order is the edge case: the new activity may register before the old one is destroyed. The old one's onDestroy must then not remove the new receiver. Unregistering the global receiver from the new activity can throw IllegalArgumentException, and swallowing it is fine because the owner cleans up its own. A test should recreate the activity and check that a status broadcast still reaches the UI. It should also check that the old activity's destroy leaves the new receiver registered.